Several screens look up view ids, strings and drawables through resource-holder classes that share names but live in different packages. This view imports `IdRes2`, `StringRes2` and `DrawableRes2` from `app.ui.res`, and other screens import their own same-named copies from other packages. That makes it hard to tell which holder is the real one, and the copies can drift apart. Move this view and its sibling screens onto one shared set of holders for view ids, add-device strings and drawables. The screens should look and behave exactly as they do today.

This custom play view currently resolves every view id through `IdRes2`, and most of its tip strings through `StringRes2`, both imported from `app.ui.res`. The view ids cover the stubs and inflated children in `ensureCoverTipInflated`, `ensureTalkingInflated`, `ensureToolBarInflated` and `bindTopViews`, plus the comparisons in `onClick`. Icons come from `DrawableRes2` in the same package. `ResourceIds` is also imported from `app.ui.res`. One message, `login_user_locked`, already goes straight through `R.string`.

The problem is not a bug in the view's behaviour. It is that these holders are duplicated. Other screens import same-named `IdRes2`, `StringRes2` and `DrawableRes2` from `app.res`, `app.resources` and `app.resources3`, and those copies can disagree. The project is standardising on three shared holders: `ViewIds` in `app.ids` for view ids, `StringResourceIds` in `com.ralrevel.add_device` for strings, and `DrawableRes2` in `app.resources2`. So this file has to point at those instead.

I could instead switch everything to `R.id` and `R.string`, since the code already does that for `login_user_locked`. But the sibling screens that change alongside this one all move to the shared holders, not to `R`. Doing something different here would leave the codebase split again. I'll leave that one `R.string` reference alone rather than widen the change.

I'll also keep the `ResourceIds` import as it is. Whether it is still used in this file is worth a look, but it isn't part of this consolidation.

The swap is one-for-one, so the main risk is names. Every field I reference has to exist in the new holder under exactly the same name and map to the same resource. That includes odd casings like `Video_Mode_Sleep`, `Common_Str_No_Event_Msg` and `Video_Password_Error`, and ids like `cover_tip_container_stub` and `tip_talking_ll_stub`. If `ViewIds` maps an id to a different value than the inflated layout uses, two things break. `findViewById` would return null and crash on `inflate` or on `setOnClickListener`. Or, more quietly, `onClick` would stop matching `lock_img`, `error_iv`, `playback_previous_iv` or `playback_next_iv`. `onClick` uses an if/else chain rather than a switch, so the holder fields don't need to be compile-time constants. The drawable references keep the same names (`livepreview_body_dormancy`, `smb_icon_card_refresh_48_n`, `smb_icon_card_encryption_48_n`) and only change package. I still need to confirm they resolve to the same images.

The error-tip logic itself stays as it is. The default text is the scan-connect-failed string, and 1004, 1005, 1011 and 1003 each pick their own message. Code 1010 still sets an empty message. The playback tip branches for 1003 and 8001 to 8004, 101/1005 and 1012 keep their order. For 8004, the status row and icon are still hidden. Only where each string is looked up changes.

Other files move the same way at the same time. `BluetoothErrorFragment` also picks up `ColorRes` from `com.mm.android.qrscan`. `ArcRingUploadActivity` takes `DimenRes` from `app.resources2`. `AlarmMessageNewFragment` also switches its interfaces to the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener`. Anything else that still imports the old `IdRes2` or `StringRes2` needs a look so the old holders can eventually go.

A test should first pin down that everything compiles against the new holders. Beyond that, each cover-tip error code should still produce the same text and icon. The cover-tip, talking and toolbar stubs should still inflate and find their children. And clicks on the lock, error, previous and next views should still route to the same actions and EventBus events.